The premium screen's data binding class no longer builds against the shared binding code. It refers to a view, a click-handler field and a RecyclerView adapter helper by names that the abstract premium binding and the shared binding-adapter file probably do not declare. The goal is for the class to compile and behave as before. Tagging still happens, Restore and the premium checkbox still reach the click handler, and the feature list still gets its adapter. Without this the premium screen, and likely the app build, is broken.

Right now PremiumBinding2 clears the tag on `spaceBottom` in its constructor and stores the variable with id 7 in `mclickHandler`. `_internalCallbackOnClick` reads that field and forwards Restore clicks as `onClick(tvRestore, 2)` and premium-check clicks as `onClick(cPremiumCheck, 0)`. When the `0xa0L` flags are dirty it calls `ViewBindingAdaptersKt.setRvAdapter` on `rvFeature`. These names seem out of step with the base class and the adapter file. The sibling bindings I'm fixing alongside it call `ViewBindingAdaptersKt.setAdapter(recycler, …)` and use the view names their base classes declare. So I'll use `priceLayout`, `clickHandler` and `setAdapter` here, and I still need to check that `priceLayout` is the view this constructor tags.

I want to rename the references and not add fields or helper aliases. Some siblings get a private alias field because their base class names a view differently. Here the correct names probably exist already, so pointing at them keeps one source of truth. The rename to `clickHandler` has a catch: each callback case declares a local called `clickHandler`. Reading the bare name inside that declaration would refer to the uninitialized local itself and would not compile, so the initializer has to be `this.clickHandler`. The setter must write to the same field, or the callbacks would always see null.

The dirty-flag masks and the callback source ids stay the same. Tests should bind a handler through variable id 7 and check two things. Clicking Restore must deliver `(tvRestore, 2)` and the premium check must deliver `(cPremiumCheck, 0)`, and with no handler bound nothing should happen. A further check is that `rvFeature` receives its adapter and view data after `executePendingBindings`.